The public radio screen misbehaves in a few situations. If the station list is refreshed and comes back empty, the old rows can stay on screen instead of the empty view. If a station with no programs is played, a track picked earlier is played in its place. If the user leaves the screen before a network reply arrives, late replies can crash the app or act on a screen that is gone. The screen should stay consistent with what the user has actually chosen and should not crash.

In showRadios, a null or empty radios list only sets emptyView on listView. An adapter from an earlier call still wraps the same list, now emptied, and is never notified, so the ListView can keep showing stale rows. I'll call notifyDataSetChanged on radioAdapter when it is non-null before setting the empty view. I won't replace the adapter with a fresh empty one, because notifying the existing one is enough. getTrackAt only assigns selectedTrack when the program list is non-empty, so with no programs it returns the previous track. I'll clear selectedTrack to null first, and callers then get null for a station without programs. The sibling fragments have the same problem, so their getSong and stream methods need the same reset.

Both AsyncTask onPostExecute methods touch views and the activity after the reply. If the fragment has been detached by then, d() is null and that work is unsafe. An early return when d() is null, placed right after super, skips the progressBar update and the parsing. Tests should cover several cases. Leaving the screen before a reply arrives must not crash. A station with no programs must play no leftover track. An emptied list must show the empty view.